When the item history is full, viewing an item that is already in the history still drops the oldest entry, even though nothing new is added, so history is lost. Also, a brand name containing a comma or colon corrupts the stored token. Both should be fixed so history stays intact and parseable.

In putHistory, when getHistoryTokenList returns exactly 50 entries, the oldest token is removed before the duplicate check. If newToken is already in historyList, nothing is appended, so the list shrinks to 49 and an entry is lost for no reason. I'll move the size check inside the contains-false branch, so eviction happens only when a token is really appended. I'll keep the exact equality check at 50 as it is rather than widen it. Duplicates still keep their original position.

Separately, tokens are joined with commas and their fields with colons. Prices already have commas stripped, but brandName is inserted raw, so a comma or colon in it breaks parsing. I'll strip both from brandName and wrap it in String.valueOf so a null brand becomes "null" instead of throwing. Tests should check that a duplicate at 50 keeps the size at 50, that a new token at 50 evicts index 0, and that a brand name with punctuation round-trips.